Toast calls across the Android app pass the duration as bare integers, 0 and 1. It is hard to tell at a glance which is short and which is long. The calls should use the named Android toast duration values so the intent is obvious and reviewers stop misreading them.

In ImErrorToast the error path calls the `toast` extension, on the host when it is a Context and otherwise on `BaseApp.inst()`. It passes 1 as the duration. Other places, such as PreviewMediaActivity's save and permission messages and ImageSaver's saved-to-gallery message, pass 0. Those numbers match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but nothing at the call site says so.

I'll import `android.widget.Toast` and swap each literal for its matching constant: LENGTH_LONG for the IM error toast and LENGTH_SHORT where 0 was used. Because the constant values equal the old literals, behaviour stays the same. Error messages remain long and the save and permission notices remain short. I'm not adding a wrapper or enum, since the framework constants already say what is meant. The `toast` helper's signature probably still takes an Int, and I still need to check it. The other files that call it should get the same treatment. No new test is needed beyond confirming the build and that durations are unchanged.